The record screens need to draw the mental-care screens' soft rounded panel, with optional emphasis, through RecordScreensKt, but that class has no entry point for it. Screens that build their sections from these helpers cannot show the panel yet. It should look the same as the panel used elsewhere in the mental-care screens.

RecordScreensKt holds the static helpers that record screens call in a fixed order and slot layout, such as the status-sentence picker keyed on the ActionStatus ordinal. It has nothing for the mental-care soft panel. The panel is the Kotlin MentalSoftPanel in app.diary.ui2, compiled under the file name MentalSoftPanelKt. HealthUiHelpers is gaining MentalCard, which calls it with emphasis turned off. I'll add a static MentalSoftPanel here with the same calling shape: modifier, emphasized, content, composer, changed and defaults. It passes every argument through unchanged rather than drawing its own copy of the Surface and Column, so there is only one panel to keep consistent.

The defaults mask needs care. As I read it, bit 0 means "use the default modifier" and bit 1 means "use the default emphasis". Unlike MentalCard, this entry point must not force bit 1, because callers choose the emphasis themselves. Content can be either an a1.c_2 or a plain Function3. The panel handles both, so passing it as an Object is fine. A test should pin down two things. First, an emphasized call draws the faint primary tint. Second, a defaults value with bit 1 set falls back to the surface colour.